Three overlay bugs need fixing. When the main screen is recreated, for example on rotation, the old floating image and lock windows stay on screen, and the new screen adds a second pair on top. After the lock is tapped so that touches pass through the overlay, switching the overlay off and on again gives back a touchable overlay, even though the lock still shows as closed. Some saved opacity values come back one step lower on their sliders after a reload, so each save-and-reopen cycle drifts the settings. Recreation should leave exactly one pair of windows, pass-through should survive a toggle, and saved sliders should return exactly.

The overlay image and the lock are added through a WindowManager as TYPE_APPLICATION_OVERLAY windows. They are not part of the activity's own window, so nothing removes them when MainActivity is destroyed. On recreation the new instance restores the switch state and adds its own overlay and lock, while the old ones stay attached and orphaned. The direct fix is to override onDestroy and call removeTrickView and removeTrickBtn before super.onDestroy. The other option, keeping the windows across instances, would mean handing view references from one activity to the next. Tearing down and re-adding is simpler and matches what toggling the switch already does.

Removing in onDestroy creates an edge case. If the user has already switched the overlay off, removeTrickBtn still holds a reference to a view that was removed earlier, and calling removeView on it again would fail. So removeTrickBtn has to null overlayButton after removing it, so the null check actually guards a second call. removeTrickView needs the same check. I still need to confirm that it clears its view reference after removal, or it will hit the same problem.

The pass-through bug comes from the overlay's WindowManager.LayoutParams. They are always built with FLAG_NOT_FOCUSABLE only. Tapping the lock sets passClicksThroughOverlay and adds FLAG_NOT_TOUCHABLE to the live params. When the overlay is rebuilt, the flag is lost, but the field is still true, so the lock icon probably still reads closed while touches are caught. When building the params, I will OR in FLAG_NOT_TOUCHABLE whenever passClicksThroughOverlay is set. That keeps one source of truth rather than patching the params after the window is added.

The slider drift comes from how the saved floats are turned back into progress values. Opacity uses (int)(opacity * 100), and the background uses (int)(bgOpacity * 100 - 5), to undo the +5 offset. Float values such as 0.53f times 100 come out just under 53, so truncation gives 52, and the background gives 47 instead of 48. Switching both to Math.round recovers the exact progress for any value saved from a whole-number slider position. The existing comment about 0.37 mapping back to 32 remains true.

The tests need to cover each fix. For recreation, I will build the activity with a Robolectric ActivityController, with overlays permitted via ShadowSettings.setCanDrawOverlays(true), then switch the overlay on and keep the overlay and lock views. After controller.recreate() and idling the main looper, both old views should be detached and a fresh overlay and lock should exist. For the lock, after the tap I will switch the overlay off and on. The new overlay params should still carry FLAG_NOT_TOUCHABLE, and the lock should still show lock_close, before the existing drag-and-untap steps continue against the new lock view.

The saved-settings test currently uses opacity 60 and the default background 32, which happen to round-trip even with truncation, so it can't catch the bug. I will set opacity to 53 and background to 48. That should save bgOpacity as 0.53, give both images an alpha of 0.53 after reopening, and return the sliders to 53 and 48. Under the old truncation those sliders would read 52 and 47, so this pair pins the rounding fix.